The UI driver's lookup of a control by its visible text picks the wrong node in two common cases. When a dialog's title and its confirm button carry the same words, only the first match is considered, so the title wins and the button is never found. When a settings row's title labels a switch, the driver falls back to whatever control sits closest on screen, which can be a control in a neighbouring row. Scripts then tap the wrong thing or fail. A control that shows the text itself should win, and a label should otherwise resolve to the control in its own row or card.

Today `find` walks the windows from last to first. In each one it takes the first semantics node whose Text or ContentDescription equals the string. It then returns that node's nearest ancestor carrying the requested action. Failing that, it returns the action-bearing node with the smallest `gap` between bounds. Stopping at the first match is the first bug: a dialog title that happens to come before a same-named button ends the search, and the button, which does have the action, is never looked at. Ranking purely by distance is the second bug: in a dense settings list, a switch in the row above or below can be as close as the one beside the label.

My fix collects every node that shows the text. Any of them with an actionable ancestor wins, so a control that names itself beats a bare label. Only when none qualifies do I fall back, and then I rank candidates first by how deep a layout ancestor they share with the first shown node. I get that by walking `layoutInfo.parentInfo` and finding the first of those layouts that also sits in the candidate's chain. `gap` then only breaks ties. Nodes within one owner probably all share the root layout, so the index should always be found. Otherwise -1 would wrongly sort first, and that is worth checking. Both the layout chain and the gap are measured from the first shown node only, which is acceptable for labels.

This matters together with the setting row composable. There, an always-applied `clickable(enabled = enabled && onClick != null)` probably exposed a click action even on rows with no handler, so the row itself was returned. Applying `clickable` only when `onClick` exists lets the label fall through to the row's switch. Tests should pin a dialog whose title and button share text, a settings row resolving to its own switch rather than a neighbour's, and a caption resolving to the card above it.